In the order detail screen, the customer-service timeline sometimes treats rows as the wrong position. This happens after the list data changes or when rows are rebound out of order, for example while scrolling. Each row should always know its real place in the list, so position-dependent rendering stays correct.

Inside the adapter's convert callback, mCurrentPos is a running counter. Each bind adds one, and once it passes mTimeLineDatas.size() it wraps back to 1. The existing comment admits this is correct only while rows are bound strictly in order, each once per pass. It is also never reset when the data changes. A ListView rebinds rows as they scroll back into view, in any order, and refreshes replace the data. So the counter drifts, and anything keyed on mCurrentPos (probably first/last timeline styling) picks the wrong row.

The callback only receives the item, not its position. So I derive the position by looking up timeLine in mTimeLineDatas with indexOf and adding one, which keeps the 1-based convention. indexOf uses equals, so duplicate CustomerServices entries would all resolve to the first match. That is worth checking. If the base adapter can expose a position, that would be better. I keep the wrap guard, though it should no longer trigger. A test should scroll or refresh the list and confirm that the first and last rows still report positions 1 and size.